The metadata SOAP layer and its controller carry needless noise. The SOAP-facing methods wrap their arguments and results in casts the type system does not need, which produces redundant-cast warnings and misleading comments. Nearby code builds statuses from bare severity numbers such as 1, 2 and 4 rather than the named status severities, so a reader must remember what each number means. The goal is warning-free, self-explanatory code that behaves exactly as it does today.

In the SOAP metadata manager, getXMPMetadata casts an SAsset[] to IAsset[] before handing it to the controller, and queryFulltext does the same when it assigns into a local. Every method also casts the return value of SResult.createResultFromStatus to SResult. These casts are not conversions. An array of SAsset can be used where IAsset[] is expected when SAsset is a subtype of IAsset, and a cast to SResult does nothing when the factory already returns that type. Without the casts, the compiler checks those relationships directly. The comment in queryFulltext claims the array cast "works only if the runtime array type is IAsset[]", which misleads readers, so I drop it along with the cast.

I leave the (CompositeStatus) casts on the getMetadata and setMetadata results as they are. They narrow a type rather than widen one, they change behavior, and their comment explains the assumption. This is a behavior-neutral cleanup, so they are out of scope here.

The same cleanup covers severities. MetadataCtl and MetadataException pass literal 1, 2, 4 and 0 to Status and createStatus. I replace them with IStatus.INFO, WARNING, ERROR and OK. This only holds if those constants equal the literals they replace, which I should confirm, so the severities clients see stay identical. The numeric code arguments, such as the 0 after the severity, are a different field, and I leave them alone.

A test should pin down that getXMPMetadata and queryFulltext still accept SAsset arrays and return the same SResult as before. It should also check that a missing packet scanner still yields an error-severity status, and that MetadataException still carries error severity.